Emptying a district's trash can fail midway. This happens when a deleted measured value has no logger attached, and then the method stops with an exception. When any step fails, the persistence manager's transaction stays open. Deletion should skip values that have no logger, leave no dangling transaction after an error, and avoid needlessly refreshing every cached object for each logger.

Right now, for each deleted measured value, the loop takes mesVal.getLogger() and calls l.toString() to key the loggers map. A value with no logger throws a NullPointerException there, before the value is deleted. Later, for each collected logger, the loop calls pmm.refreshAll() before and after removing the district name and marking "districtsMap" dirty. The call before the edit refreshes every cached instance, not just the logger we are changing. The call after the edit may even throw away the change that makeDirty has just flagged. The catch block only logs, so any transaction the method began is left active on the shared persistence manager.

My plan has three parts. First, guard the put with a null check; the value itself is still deleted. Second, refresh only the logger in hand before editing it, and drop the refresh afterwards. Third, in the catch block, get the current transaction from ProgramProperties' persistence manager and roll it back if it is active. The isActive check keeps the rollback from failing when no transaction is open. Tests should cover a value with no logger, a logger's district entry being removed and staying removed, and an exception leaving no active transaction.